The episode list at the end of story playback is wired wrongly. Its three resource ids are read as strings, though they are a row spacing and a row width and height. The list gets a coloured divider and a text-sticker adapter, and the binding returns an untyped value that the fragment cannot feed stories into. The list should show the stories as rows of the right size, with spacing only between rows, and return a typed adapter the fragment can fill. The language check for kind 1 should also read the activity from the correct holder type.

Today `bindEpisodeList` reads ids 2131165344, 2131165342 and 2131165319 through `ColorResolver.getString`. It adds a `recyclerkit.Divider` with a colour and `showLast = false`, and hands `RecyclerUtils.setupAdapter` a `TextStickerView` built from two of those values and the fragment. The return type is `Any`, so the fragment keeps its own adapter and pushes the story list into it through an unclear `v(...)` call. The ids are dimension ids: one is the gap between rows and the other two are a row's width and height. A string and a colour-based divider can't express either of those, and a sticker view is not a list adapter for stories.

I'm reading the ids with `getDimen`. The decoration becomes a `DividerItemDecoration` with `spacing` set. The adapter comes from a setup action that registers `ImageStoryBean` rows of the given width and height and binds them through the fragment's bindStory. The function now returns `ItemAdapter`. I'm keeping the local names `colorDivider`, `colorSelected` and `colorUnselected` to keep the change small, and I add a comment saying they are dimensions. I'm dropping `showLast = false` because this decoration leaves no spacing after the last item by itself. That is worth checking on device, so the final episode isn't followed by a gap.

The fragment has to change with this. `pageAdapter` becomes `lazy { bindEpisodeList() }`, and its update maps each `ImageStory` into an `ImageStoryBean` and calls `setItems`. Kind 0 in `StoryLazyProvider` still casts to `StoryPlayEndFragment` and throws `ClassCastException` otherwise. For kind 1, the cast to `StoryPlayerHelper` for `mActivity` is probably wrong. The story player's property panel, `VideoPropertyPanel`, is the class with a public `mActivity`, so I'm casting to it and noting the assumption. Nothing builds kind 1 yet.

A test should check three things. `bindEpisodeList` returns an `ItemAdapter` that renders the mapped beans. Spacing appears between rows but not after the last. Kind 1 returns true for any locale whose language starts with "zh", ignoring case, and false otherwise.